When a photo is picked from the gallery as a file:// URI, the crop screen gets a broken path with the leading slash missing, so the picked image cannot be opened. The crop screen should receive the photo's exact absolute path so avatar cropping works.

The presenter builds the path with intentDataString.replace("file:///", ""). That strips the root slash and leaves a relative path such as "home/…/topic.png". It also keeps any percent-encoding. The test in PersonTest hides this: it only checks that the path extra ends with "topic.png", then overwrites the extra with photo.getPath() before building CropPhotoActivity. I could replace the prefix with "file://" instead, but data.getData().getPath() is clearer and also decodes the path. Content URIs still go through the MediaStore DATA branch.

The presenter's finish handling also needs work. When the camera file is being polled (handler message 1), it should not finish the host activity right after the result. The poll should finish the host once it has launched CropPhotoActivity.

The test should assert that the path extra equals photo.getPath() exactly. It should build the cropper from the intent unchanged, click crop_save, and check that the avatar file is non-empty and the cropper is finishing.